The image-picker screens use the bare number 188 as the request code when they launch PictureSelector and again when they match the result in onActivityResult. This happens in OpenShopActivity, UserProfileActivity and ShopProfileActivity. The number means nothing to a reader, and comments have to explain where it comes from. The launch and the check can drift apart if someone edits one and not the other. The request code should come from the picker library's own named constant, used the same way in every screen. The picker's behaviour should not change.

OpenShopActivity starts PictureSelector from three places: the site pictures grid, the ID front (fl_id_inside, probably) and the ID back (fl_id_outside). Each one calls forResult(188). onActivityResult then checks for RESULT_OK together with requestCode == 188, and the flags mSelectIdInside and mSelectId decide where the result goes. UserProfileActivity and ShopProfileActivity do the same with 188, one in an if and one as a when branch. The trouble is only about naming. Nothing in the code says 188 belongs to the library, and the comments in UserProfileActivity and ShopProfileActivity exist only to hold the launch and the check together by hand.

PictureSelector provides PictureConfig.CHOOSE_REQUEST, which is meant to be this request code. I will import PictureConfig and use it in place of every 188, on both the launch side and the result side. I prefer it to a private const in each activity or a shared app constant, because those would repeat a value the library already names. Keeping one code for all three pickers in OpenShopActivity is deliberate. The flag-based routing depends on the code being the same, so I will not split the pickers into separate codes here. The comment that talks about "Request code 188" needs to say CHOOSE_REQUEST instead, and the same goes for the comments in the other two activities.

I should check that CHOOSE_REQUEST really equals 188 in the library version we use. If it does, nothing changes at runtime. If it does not, each screen still matches its own launch, but any other code that expects 188 would break, so I will search the project for leftover 188 literals. A test would launch each picker, return a selection, and confirm the image lands in the right place: the ID front, the ID back, the site grid, the user icon and the shop icon.